The test helper that reads a text field sometimes returns null while the application's search thread is rewriting that field. Callers then see a spurious null, and each one has to guard against it. Reading a field should always give a real string, so tests stop being flaky.

Right now `text(polje)` fetches the widget and returns `t.getText()` read on the EDT. The search thread changes the field's text concurrently, and `getText` can return null when the read lands in the middle of that change. So `running()` has to check for null before checking emptiness. Other callers of `text` probably have no such guard and could fail at random. The right place to fix this is inside the helper, not in each caller.

I'll loop: read on the EDT, and if the result is null, sleep 5 ms and read again. A null from this field is only a transient race, never a real value. With that, `running()` can simply be `!text(...).isEmpty()`. An empty string still means "not running" and must not be retried. The loop has no upper bound, which is acceptable here because the null is short-lived. I'll note that fact in a doc comment. A test should confirm that `text` never returns null while a search is updating the force field.